The KDoc on the reminder places DAO misdescribes its queries. It says the reminder count skips tryout rows, yet the query counts every row. Both comments should state plainly what each query returns, so callers do not rely on filtering that never happens.

The query behind getReminderPlacesCount is a bare count of reminder_id over ReminderPlaceEntity with no WHERE clause. Its comment still says only rows with IS_TRYOUT = 0 are counted and tryouts are never counted. That claim is simply false. The isPlaceTryout comment is right that any row with the placeId yields true. But it explains this through an IS_TRYOUT filter the query lacks, which keeps a probably stale column name alive in the reader's mind. I still need to check getTryoutByPlaceId's query before rewording it.

I am fixing the documentation, not the queries. Adding a tryout filter would change what every observer of the count LiveData sees, and nothing asks for that behaviour. So I describe what the code does: isPlaceTryout is true for any reminder row with the placeId, and the count covers every reminder row. No code changes, so there is no test to add. At most, a check could confirm that the count includes all inserted rows.